In the option list, the "preselected" background and foreground colours show up when the pointer hovers an option, not when the option has keyboard focus. Keyboard users moving through the list cannot see which option is preselected. The preselected colours should follow focus.

In the `Option` object, the background and foreground colour sets pick the enabled colour by `isSelected`, and set disabled and pressed colours from their tokens. The preselected tokens, `optionBackgroundColorPreselected` and `optionForegroundColorPreselected`, are bound to the `hovered` slot. Preselection is really about which option the keyboard or selection cursor is on, so hover is the wrong state for it. I move both preselected tokens into the `focused` slot and leave enabled, disabled and pressed as they are.

This assumes the colour-state type the function builds accepts a `focused` argument and resolves it from the interaction source. That needs a look, and other files may need changes so that options can take focus and report it. Dropping the hover colour means hovering no longer shows a preselected look. A test should check that a focused option renders in the preselected colours and that pressed and disabled options keep their own colours.